The two option-sheet tests in OptionModalBottomSheetTest each repeat the same four lines of setup. Each one signs Ben in, grants storage and camera permissions, and builds the listing-video activity for listing 112. Because the code is copied, the tests are harder to read, and any change to how the screen is opened has to be made twice. I want that shared precondition stated once and named after what it means in the scenario. Each test should then start from it and read as just its own behaviour.

Both videoSourceSheetListsTheOptionsAndThePickedOneOpensThePicker and aTapOnTheUploadViewOpensOneSheet currently begin with identical setup. They call MoreTabSteps.signIn("ben@example.com"), grant READ_EXTERNAL_STORAGE and CAMERA through the application's shadow, and build ManageListingVideoActivity via Robolectric.buildActivity with ManageListingVideoActivity.createIntent for Manage.listing(112), followed by setup().get(). Only after that do the two tests diverge. One clicks ufvVideo and waits for the TAG_BOTTOM_SHEET fragment. The other computes the view's window location and taps its centre through MapTouch.tap.

I will pull the setup into a private helper inside the test class that returns the built activity. I'll give it a comment describing the scenario in domain terms: Ben, signed in and with permissions granted, opens the video screen of listing 112. That way the tests keep their narrative style. I prefer a helper that returns the activity over an @Before method with a lateinit field. The helper keeps each test's starting state explicit at the call site, and a future test in this class that needs a different user or denied permissions can simply not call it. A shared extension in the steps objects would be reasonable too, but I'll keep this local unless another class needs it.

Nothing else should change. The call order stays the same: sign-in, then permission grant, then activity build. That matters because permissions must be granted before setup() runs the lifecycle, and the helper keeps them in that order. The existing assertions stay as they are, so both tests should pass unchanged. They are the check that the refactor preserves behaviour, and no new test is needed.